Deregistering a service does nothing today: the call returns without removing the instance, so stopped services stay listed in Nacos. Registration also loses details the caller supplies. The instance does not end up in the group named on the service, and the cluster name given for the register server is not applied. Callers need deregistration to remove exactly the instance that registration created, on the same server and namespace. Registration must honour group and cluster, so that service discovery reflects what applications actually declared and shut down cleanly.

In the service implementation, `deRegisterService` has an empty body, so every call silently succeeds and nothing leaves the registry. `registerService` builds an instance with `initInstance`, turns the register server settings into properties with `initRegisterServer`, and then picks a naming client. If the register address equals `ipuNacosConfig.getDiscoveryServerAddr()` it reuses the shared client from `getNamingService`. Otherwise it creates a fresh, uncached client. It then calls `registerInstance(serviceName, instance)` with no group argument, so the caller's `getGroupName()` only affects the instance id string and not where the instance is filed. `initInstance` also never sets a cluster name, although `RegisterServer` carries one.

Deregistration has to reach the same server and namespace that registration used, and it has to name the same group and an equal instance. Otherwise it is a silent no-op on the server side. So I move the client-choosing logic out of `registerService` into a private helper that both methods call. Copying the address comparison into `deRegisterService` would let the two drift apart. I keep the rule itself as it is, along with its comments about the shared client being fixed by the first call's properties, because changing that caching is a separate matter. Both paths then call the group-aware overloads, `registerInstance(name, group, instance)` and `deregisterInstance(name, group, instance)`. Deregistration reuses `initInstance`, so ip, port, cluster and instance id come out the same as they did at registration. Deregistration keeps the same catch block as registration: it prints the stack trace and rethrows.

In `initInstance` I set the cluster name from `getRegisterServer().getClusterName()`. When the caller leaves ip or port empty, the existing fallbacks to the configured discovery client ip and port still apply, and deregistration gets those same fallbacks for free because it builds the instance the same way.

There are edge cases with empty strings. A service with an empty group, namespace and cluster should probably land in the client's defaults, DEFAULT_GROUP, the public namespace and the DEFAULT cluster. I expect nacos-client to map blank values that way, but that is what the test has to confirm rather than assume. For an address other than the discovery one, deregistration opens a new client, as registration already does. That is acceptable here because the target is identified by address and namespace, not by the client object.

The test class needs a second stub `NacosServer`, started and stopped alongside the first. The context has to be built with `nacos.discovery.register.ip` and `nacos.discovery.register.port` set, so the fallback values are known. I still need to check that `IpuNacosConfigPropertyTest.context` accepts extra key/value pairs that way. To read back what the stub lists, I query it with a plain nacos-client naming service pointed at the stub's address and a given namespace, using `getAllInstances(service, group, false)`.

The tests should pin down two things. First, registering at the discovery address with namespace "discovery", group "IPU_GROUP", cluster "north" and an explicit ip and port yields exactly one instance with those values, and deregistering empties that listing. Second, a service aimed at the other server with empty group, namespace, cluster, ip and port appears only there. It shows up under the public namespace and DEFAULT_GROUP, at the configured ip and port, in the DEFAULT cluster. Nothing appears on the discovery server, and deregistration clears it from the other server.